Across the fragments, many call sites wrap `getActivity()` in an explicit cast to the support `FragmentActivity` before passing it to dialog helpers or asking it for the support fragment manager. A few `get2()` results are cast the same way. These casts add noise and are redundant, so they should go, with no change in behaviour.

In MyChannelsFragment, the leave-channel and delete-channel action mode items call `ChannelUtils.showLeaveChannelDialog` and `showDeleteChannelDialog` with `(android.support.v4.app.FragmentActivity) getActivity()`. The same pattern shows up in ChatsFragment, GroupsFragment, AppDetailsFragment, ContactsFragment and the dialog fragments' `onDismiss`. My reading is that these are support-library fragments, so `getActivity()` is probably already typed as `FragmentActivity` and the cast adds nothing. I drop the cast at each call site. I don't change the helper signatures, because that would spread the change further without any gain.

Before removing each cast I still need to check that the declared type really does match. Where a helper expects a plain `Activity`, passing a `FragmentActivity` still compiles. The `get2()` casts in ContactsFragment and AvatarView depend on those methods already returning typed values, so I need to confirm that too. None of this changes what runs. The real test is that the project still compiles. After that, a quick manual check that the leave and delete channel dialogs still appear is enough.